The menu-item rights code still casts the result of iterating over `_menuItems` to `MenuItem`, even though the iterator is already typed as `Iterator<MenuItem>`. These casts add noise and may raise compiler or IDE warnings. They should go, with no change in behaviour.

When user rights are read in this persistence delegate, the code walks `_menuItems` twice with an `Iterator<MenuItem>`. The first walk looks for the item whose `getID()` matches the ID read from the result set. The second walk runs when `hasRights` is false and sets every item's db-user flag to 'X', makes it visible and clears read-only. Both walks do `(MenuItem) itmi.next()`. The iterator is generic, so `next()` already returns `MenuItem` and the cast does nothing.

I'm dropping only the casts and leaving the loops and the field assignments alone. Turning the loops into for-each would also work, but it touches more lines than this cleanup needs. Nothing at runtime changes, because the cast was checking a type the compiler already guarantees. No new test is needed. Existing tests of rights loading, for both the matched-ID path and the no-rights path, should still pass.